The invisible-content check in MRelativelyScheduledTimingImpl decides whether the schedule table reference is unreadable by going through its typed internal getter. It should reach the same verdict the way many sibling model classes are being moved to, so that invisible-content detection is uniform across the model.

In mdfContainsInvisbleElementContents, after asking the superclass, the method calls getInternalScheduleTable2101320116() three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern is being changed across many implementation classes, such as the Type, SubElement, VariationPoint, Condition and Event references. In each, the typed getter call becomes resolveRamcProxy with that feature's numeric id, here 2101320116. I take the ids to be the same ones the getter names already carry. What resolveRamcProxy returns for an unresolved or missing reference still needs a look. So does whether it resolves a proxy differently from the typed getter.

I keep the two conditions, the operand order and the bare parentheses unchanged. Only the source of the reference object changes. Caching the call in a local would be tidier, but I match the sibling classes so the edit stays mechanical. A test should cover three cases for the schedule table reference: a no-read-access proxy, an MDFObject without read access, and a readable or null reference. The first two should report invisible content and the third should not.